Across the codebase, Ktor's HTTP status type is imported under the alias ApiStatus. That makes readers map the alias back to the library type, and it hides what the code compares against. The status type should be referred to by its real Ktor name everywhere, with no change in behavior.

In LogEventBatcher, the flush loop uploads the batch through LogUploader().uploadLogs. It clears the current events only when the returned code equals ApiStatus.OK.value, where ApiStatus is an import alias for io.ktor.http.HttpStatusCode. The alias adds nothing. It looks like a project-defined type, and anyone searching for HttpStatusCode misses these uses. The fix is to import the type under its own name and to replace ApiStatus with HttpStatusCode where it is used. I won't add a typealias or a wrapper, because that would keep the indirection the task wants gone. The comparison with OK.value stays as it is, so a failed upload still leaves the events in the batch for the next send to retry.

The same alias appears in several other files: InternetChecker, ConfigRepository, BootUpResponse, BaseDataSource, APIServiceImpl, the cache storage classes, CachedHttpResponse, ChannelBodyContent and SwitchLambda. All of them need the same rename together. That covers constructor calls, the byCode lookup, property types and return types. I still need a project-wide search to confirm no ApiStatus reference is left. The change is behavior-neutral, so the key check is that the code compiles. A test that a 200 response clears the batch while other codes keep it should still pass as it is.